The names and comments in the ask-government list screen say the wrong things about paging, and that makes it hard to maintain. The field holding the paging cursor is described as a page number. The load-more comment says the item count is used as an offset. The "has more" callback is called showLoading2 and takes a parameter named haveContent. Layout sizes are written as bare -1 and -2. Please make the names and comments in this screen, and in the related list screens and their view interfaces, describe what the values actually are. Behaviour must stay exactly the same.

Right now the fragment keeps an int pageNo whose comment calls it the page number from setCurrentPage. onLoadMore calls presenter.loadMore(items.size(), groupId, pageNo), and its comment says the item count is the offset. The presenter does not work that way. loadMore increments its own pageIndex and sends that as the page. The third argument goes into buildListUrl in the lastFileId slot, and the first argument is never used. So pageNo really holds the fileId of the last question, and items.size() is dead weight. The comments point a reader in the wrong direction.

The callback names have the same problem. The presenter's updateHasMore calls view.showLoading2(true) when the page came back full at the 20 page size, and false otherwise. The fragment passes that straight into updateLoadMore. It is a "has more" flag, but the name and the haveContent parameter say nothing of the kind. setLoadingState declares (success, haveContent), while the interface uses (bVal, isRefreshing). Its sibling elsewhere in the project already documents the pair as refreshing and loadingMore. I want these to line up.

I will take the rename route rather than change any behaviour. It would be tempting to drop the unused items.size() argument, or to rename pageNo to lastFileId. That would reach into the presenter's signature and into setCurrentPage, and this task should stay a pure clarity pass. So I keep the call as it is. The presenter's parameters become page and lastFileId, and loadMore's first parameter becomes itemCount, with a note that it is not used. The fragment's field comment and the onLoadMore comment now say that the value is the last question's fileId and that the item count is ignored. In the interface, showLoading2 becomes showHasMore(hasMore) and the setLoadingState parameters become refreshing and loadingMore. showEmptyView's parameter gets a real name too. The self-media screens get the same treatment, since their showEmptyState and showCount were really has-more and last-fileId callbacks. That means SubscribeListView, its implementers, AddSubsCatFragment and AddSubColumnActivity all change in step.

In the fragment itself I also clean up the small readability issues. The toolbar params variable local becomes layoutParams. The width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and the FrameLayout sizes -2 become WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime. The Intent i in the connected branch becomes intent. That is fine because the guest branch declares its own intent inside a separate block. fetchConfig returns the content directly instead of going through a temporary.

@Override on the old showLoading2 means any implementer I miss for the showHasMore rename fails to compile instead of silently breaking, which is what I want. I still need to search for other callers of showLoading2, showEmptyState and showCount that the compiler would catch only if they are in the same build. String-based uses would not be caught at all, and there probably are none.

There is no behaviour to assert beyond "unchanged", so the checks are mostly about making sure nothing moved. The project should build cleanly. The URL built on load-more should still carry the presenter's incremented page and the fragment's stored value in the same positions. updateLoadMore should still get true only when a full page of 20 arrives. The toolbar should still measure full width at the status-bar height plus 50 dp. A quick manual scroll-to-bottom on the list should confirm that paging and the footer still behave as before.